OpenAccountPersonalActivity no longer compiles because AccountDetailContract no longer offers a plain nested `Presenter` type. The wallet personal account-opening screen still has to build and run with WalletAccountPresenter, bound through the contract's account-detail presenter interface.

The activity extends BaseFragmentActivity typed on AccountDetailContract.Presenter and implements AccountDetailContract.AccountDetailView. Its createPresenter returns that same Presenter type by building WalletAccountPresenter(this). Several contracts across the app are moving from generic nested `Presenter` names to specific ones. Examples are StagePayStatusContract.StatusPresenter, RepairRecordContract.RepairRecordPresenter and StagingOcrContract.StagingOcrPresenter. Since AccountDetailContract's presenter is now AccountDetailPresenter, this file has to follow. Keeping a typealias named Presenter would hide the mismatch and go against the renaming everywhere else.

The fix is narrow: point the generic parameter of BaseFragmentActivity and the return type of createPresenter at AccountDetailContract.AccountDetailPresenter. Nothing else in this file changes. I still need to check that WalletAccountPresenter implements AccountDetailPresenter, and that no cast elsewhere in the file names the old type. Other users of AccountDetailContract probably need the same change. The test that matters is compilation, plus opening the screen and confirming the presenter is created and bound to the view.